In the user search screen, if someone types a name, scrolls down to load more people, and then types a different name, the results can come out wrong. Instead of that new name's first page, the list may show stale entries from the earlier search or a later page of the new one. A fresh name should always start from its first page and show only the people who match it. Nothing checks this case today, so it needs a test that fails when it goes wrong and will catch it if it comes back.

The search tests in FollowsTest open SearchUserActivity, type into et_search, and wait until AppRun.shows finds the expected names or the "未找到结果" empty message. None of them uses the paging of the list inside refresh_layout. The failure the user describes probably comes from paging state, such as a page counter or a loaded list, that is not reset when the query text changes. A test that only types once never reaches that state, so the existing tests pass anyway.

I want a test named for scenario D1. It types "剧", waits until both "剧评人老周" and "小剧场迷" appear, pulls the list up to load the next page, and waits until the SmartRefreshLayout is no longer loading. Then it types "小" and expects "观众小王" and "小剧场迷". Most importantly, it asserts that "剧评人老周" is gone, which needs assertFalse. That last check is what catches stale results, because "小剧场迷" matches both queries and would show up either way.

To trigger a load-more I could call a method on the activity or on the layout directly, such as autoLoadMore. A real gesture is better, because it goes through the same path a user takes. I add a small pullUp helper that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents from the centre of the view, 200 pixels upward, with SystemClock.uptimeMillis as the time base, and then calls AppRun.settle. This needs imports for SystemClock, MotionEvent and SmartRefreshLayout.

There are two edge cases. First, if the fake data has only one page for "剧", the pull may never start a load. isLoading would then be false right away, and the test would still check the reset but not a real second page. I should look at the stub data to confirm it has more than one page. Second, a reply for the old query can arrive after the new text is typed. Waiting for the new names before making the negative assertion reduces timing flakiness, but whether a late reply can overwrite the new list is something the screen's code still needs to be checked for.